The experts side of dsty2 has no tests: the rankings opened from a tip's hot experts, the expert search and the followed experts. A new test class should cover them, and it needs to open a tip from the material tab and lay lists out the same way the material tests already do. Today those steps are locked inside the material test class and tied to its own stub backend, so another test class cannot reuse them.

In the material test class, `openTip(title)` is private and works against that class's static `backend`. `tapRow` measures the list at 360 by 2000 exactly, lays it out, and then taps the row, all in one method. The new expert test starts its own `StubBackend` in its `@BeforeClass`. It needs to sign Bob in, open his tip "Goals expected in the late game", and wait for the ranking/top request. If it called the material class's field, it would get that class's backend, which is probably never started when only the expert tests run. So I'll add a package-visible `openTip` overload that takes the backend to use. The private one-argument form stays and delegates with the class's own field, so the existing material tests read the same. The body of `openTip` still needs a look to make sure it uses the parameter and not the field. In `tipList` I'll get `StubBackend.current()` instead of relying on a particular class's field, so it works whichever class started the backend.

I'll also move the measure-and-layout step out of `tapRow` into its own static helper, and `tapRow` will call it. Rankings, search results and followed lists have to be laid out before their rows exist as views, and sometimes there is no tap to follow. Copying the 360 by 2000 spec into another class would let the two drift apart. The existing material tests should pass unchanged. The expert test pins down that a tip opened through the shared path triggers the hot-experts request.